In the class list screen, the anonymous adapter override binds each row with parameters named only `h` and `i`. This makes the click handler that opens a class's task screen hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In `MyClassActivity`, the anonymous `ClassListAdapter` subclass overrides `onBindViewHolder` with parameters `h` and `i`. It calls super, then sets a click listener on `h.itemView`. That listener starts `MyClassTaskActivity` with "classid" and "classname" taken from `mData.get(i)`, using request code 1000. Nothing is broken here. The cryptic names simply hide that `i` is the adapter position captured by the listener. I rename them to `holder` and `position`, the conventional names for these parameters, and update every use inside the method.

This is a pure rename within one method. The parameter types and the `final` modifiers stay, so the anonymous listener can still capture them, and the override signature is unchanged. I'm not going to touch the captured-position pattern. Reading `holder.getAdapterPosition()` at click time would change behaviour and belongs in a separate change. No other code refers to these local names, so a test only needs to confirm that clicking a row still passes that row's id and name.